AnimatedSprite still uses names from a text-drawing helper. Its tile map is called `font`, the current animation is `glyphIndex`, and the setter is `setGlyph`. So the bonus-animation code and its test read as if they draw glyphs. Give these members names that say what they hold.

Today `setGlyph` stores the index in `glyphIndex` and reads `font.animations[index]` to decode length, offset and loops. `update` adds `position` to the delta time before walking `font.durations` and `font.frameFlags`. None of this is about fonts. `font` is a TileMap, the index selects an animation, and `position` is the time carried into the current frame. I'm renaming to `tileMap`, `animationIndex`, `setAnimation` and `frameTime`. Behaviour stays exactly the same, including the -1 default and the existing duplicate reset of the time field in the setter.

Since these are public members, every caller has to move too. GameScreen assigns the tile map, calls the setter in `resetBonusAnimation` and the loop switch, and checks `animationIndex == 1` before drawing arrows. The same naming pass fixes other misleading names in related classes. BonusTest needs only renames: it still waits for animation index 1, then expects 0 after advancing to screen 5134.